The payment screen does not build against the libraries the project depends on. It refers to the permission helper, the reactive callback type and the action-bar call by short names (b_2, d_2, c, a) that are unclear and do not match those libraries' public APIs. The same problem shows up in other screens. The payment screen should use the real RxPermissions, RxJava and appcompat names so that it compiles and can be maintained. The order parameters it builds should also be typed consistently as text. Payment behaviour must not change: it starts only after the phone-state permission is granted, and a refusal shows a toast.

Today PayActivity imports b_2 and d_2 and calls getSupportActionBar().a(true), rxPermissions.c(...).a(...) and an overridden a(Boolean). I can't tie these names to anything in RxPermissions, RxJava or appcompat, so the class is effectively unbuildable. The meaning is clear from context. The constructor takes the activity and is asked for READ_PHONE_STATE. A Boolean callback runs startPay(payRequest) when the permission is granted and shows a toast otherwise. The toolbar call enables the home-as-up arrow. So I use RxPermissions.request(...).subscribe(new Consumer<Boolean>) with accept(Boolean), and setDisplayHomeAsUpEnabled(true). This is a straight rename of calls the code already expresses. The other activities get the same treatment for LruCache, Observable, CompositeDisposable and the Glide options, which keeps the whole project on one vocabulary.

The order map is currently Map<String, Object> and puts payType in raw. I'm switching it to Map<String, String> and wrapping payType in String.valueOf. The request helper that receives this map probably expects string values, but I still need to check its signature. With String.valueOf, orderType is sent as the text form of payType rather than as a boxed value. I also need to confirm that userId, mallId and the optional values are already Strings, or the typed map won't compile.

Edge cases are few. purchaseId and orderTime must still be added only when the intent supplies non-empty values, so those keys stay absent rather than empty. The @SuppressLint("CheckResult") on checkPermissionThenPay still fits, because the subscription result is ignored.

A test should pin down four things. A granted permission calls startPay with payRequest. A denial shows the toast and leaves the activity open. The built map carries orderType as the string form of payType. purchaseId and orderTime are absent when blank.